Coin-exchange events are told apart by bare integers (100 to 103) that the chat voice screen, the gift dialog and the seduce view each repeat. Readers cannot tell what each value means, and a mistyped number fails silently. The codes should have readable names, with behaviour unchanged.

Right now ChatVoiceFragment's coinConvertEvent handler opens the exchange prompt when the type is 103. The prompt's confirm button posts a CoinConvertEvent with type 100. GiftFragmentDialog and SeduceView post 101 and 103 as plain literals. The gift dialog also checks 102 to update its balance label. Nothing ties these numbers to their meaning except comments, and they are repeated across several classes. I will give them named constants on CoinConvertEvent itself: COIN_CONVERT for 100, GET_RED_COIN for 101, SET_RED_COIN for 102 and COIN_DIALOG for 103. Keeping them on the event class means every poster and subscriber uses one source. An enum would mean changing the constructor and getType, which is more churn than this needs.

The values must stay exactly the same, so routing does not change. Every literal use in the three classes has to switch over together. A test should check that each constant equals its old integer, and that posting COIN_DIALOG still opens the convert dialog.